The presenter factories for the passenger list, payment, refund and passenger-save screens are written against types with short, unclear names (`g_2` from `e.m` and `a_2` from `g.a.s0`). A reader cannot tell what these factories implement or what the fourth provider supplies. Each factory should declare the dependency-injection factory interface and the RxJava composite-disposable type by their real, recognisable names. All factories should do this consistently. The point is that the code reads, builds and gets maintained like ordinary injected presenter code. Nobody should have to guess at these two types.

Right now `PassengerPresenterFactory2` implements `g_2<PassengerPresenter2<V>>`. It holds four providers: `DataManager`, `ApiClient`, `SchedulerProvider` and one typed as `Provider<a_2>`. The constructor, the static `create`, and `newInstance` all carry `a_2` in their signatures. The class comment says each `get()` builds a fresh `PassengerPresenter2` from the providers' current values and caches nothing. The problem is only naming. The shape is a standard Dagger factory: providers in the constructor, a static `create`, and a static `newInstance`. The last argument is named `compositeDisposable`, so `g_2` is almost certainly Dagger's `Factory` and `a_2` is RxJava's `CompositeDisposable`. The unclear names hide that.

I intend to switch the two imports to `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. Then I substitute those names wherever `g_2` and `a_2` appear, and leave the logic and argument order untouched. An alternative is to rename or alias the unclear types in place. That would keep a private layer between these classes and the libraries everyone already knows, so I prefer importing the library types directly. The same edit applies to `PaymentPresenterFactory`, `RefundPresenterFactory` and `PassengerPresenterFactory`, which follow the identical four-provider pattern. Other files that use `g_2` or `a_2` probably need the same treatment.

For this to compile, the presenter constructors must accept a `CompositeDisposable` as their fourth parameter. The component or module that supplies the disposable must also provide that type. Both still need a look. The generic bound `V extends PassengerListView` stays as it is. A test should confirm that `create(...).get()` returns a new `PassengerPresenter2` on each call, with no caching. It should also confirm that `newInstance` passes its four arguments to the constructor in the declared order, and that the presenter receives the `CompositeDisposable` supplied by the provider.